When a rider accepts the app update on the login screen and no SD card or external storage is present, the app shows the "未插入SD卡" toast. The update progress dialog then stays on screen and login never continues, so the rider is stuck. Without storage, the app should close that progress dialog and carry on with login as normal.

In LoginActivity, the positive button of the update prompt shows progressDialog and then checks SDcardUtils.existSDCard(). When storage is missing, the only thing that happens is CPToast.toastLong with "未插入SD卡". The branch ends there, so the dialog is never dismissed and nothing calls login(). The else branch starts a download thread, which probably handles the dialog and the next step itself. The missing-storage path has neither. The smallest fix is to dismiss progressDialog and call login() right after the toast, so that this case behaves like skipping the update. I could avoid showing the dialog until after the check, but the dialog is shown before the check today, so dismissing it keeps the change local.

For the test in LoginActivityTest, I set ShadowEnvironment's storage state to MEDIA_REMOVED. I log a rider in and add a newer build to BackendServer, then open login and press the positive button. After App.idle() the test should check three things: the toast text, that the ProgressDialog found among the shown dialogs is no longer showing, and that the next screen is EditUserActivity.